The tank's geometry is spelled out as bare numbers in several places: the 7-unit hit radius and the 2.333 offset between the tank's position and its mass centre. These appear in the tank's hit test and in its seat-height calculations, in shell damage falloff, and in the renderer that draws the tank body. If anyone tunes the tank's size, every copy has to be found and edited by hand. A missed copy would leave hits, damage, landing height and the drawn sprite disagreeing. The tank's size and centre offset should live in one shared rule definition that all of these places read from.

Right now the `Tank` class uses the literal 2.3333333333333335 as the vertical offset from `pos` to the centre of the hit disc, and 7.0 as that disc's radius. The disc test is in the point-in-tank check: a point counts if it lies within radius 7 of `pos` shifted down by 2.333 and is not below that centre. `StartFall` and `VerifyHeight` each add the same 2.333 to terrain column heights. They take the tallest column within two of `TerrainX`, limited to columns below 480. Outside this class, `DefaultShell` repeats both numbers in its damage distance. `TankRenderer` uses 2.3333333333333333333 to shift the base down. Those literals are written differently, but both mean 7/3.

The trouble is duplication, not wrong behaviour. Collision, damage, seating and drawing all quietly depend on each other. So I want one source: `TANK_MASS_CENTER` and `TANK_RADIUS` in the `Constants` class under `lorrilin.game.rules`. The renderer does not yet import from there. I could have added private static fields on `Tank` instead, and had the shell and renderer reach into it. But these are game rules that the other files use too, so a shared rules holder fits better. It also avoids making the renderer and shell depend on `Tank` internals for bare numbers.

For `Tank` itself, I replace each 2.333 with `TANK_MASS_CENTER` and the 7.0 with `TANK_RADIUS`. That covers the hit test, the initial `sitHeight` and the four `Math.max` calls in both `StartFall` and `VerifyHeight`. The column bound of 480 and the ±2 window are a separate matter, so I leave them alone. Comments that mention 2.333 and 7 stay correct as long as the constant values match. The constants should be doubles equal to 7.0 and 7/3 (or the same double literal). Then the tank's comparisons, including the edge-inclusive `> radius` and `<` checks, behave exactly as before. The renderer multiplies a float by this double, which gives the same result as before within float precision.

A test should pin down the behaviour that must not change. A point exactly 7 from the offset centre still counts as a hit, and a point just below the centre's Y does not. After `VerifyHeight` on flat terrain of height h, the tank sits at h + 7/3. `DefaultShell` damage at raw distance 21 with radius 28 is still half of maxDamage. Asserting the constants' values directly would also catch accidental edits.